The TextStyle constructor's alignment parameter has been renamed from textAlignment to alignment, so every style factory in TextStyles that still passes textAlignment no longer compiles. The factories need to pass the same gravity under the new name, so that each style keeps its current alignment and the module builds again.

Each factory in TextStyles builds a TextStyle from a font, a color and a gravity, and passes that gravity as the named argument textAlignment. One factory also sets lineBreakMode from lineBreak and a lineSpacing of 3f. The TextStyle parameter is now called alignment, so the named argument textAlignment no longer resolves. Renaming the argument at each call site is the straightforward fix. Switching to positional arguments would be fragile, because the call that also sets lineBreakMode and lineSpacing would then depend on parameter order. A compatibility alias in TextStyle is possible, but it would keep two names for the same thing.

The value passed stays gravity in every factory, and font, color, lineBreakMode and lineSpacing do not change, so the rendered output should be identical. I still need to search the rest of the project for other named uses of textAlignment, and any copy or equality logic that refers to the old name probably needs the same rename. A test should build each style and check that its alignment equals the gravity given, and that the line-break style keeps its lineSpacing of 3f.